The main-screen message handler toggles noBookLayout using the raw integers 0 and 8, and its class comment has to explain what those numbers mean. The visibility calls should read as visible and gone directly, so the intent is clear without the comment and harder to get wrong.

Right now MainMessageHandler handles what 20 by calling setVisibility(0) on main.noBookLayout and what 22 by calling setVisibility(8). The class Javadoc carries a parenthetical saying 0 is VISIBLE and 8 is GONE, so anyone reading the switch has to look up to the comment to know what is going on. I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. The values are the same, so runtime behaviour doesn't change. Once the names are in place, the parenthetical in the comment says nothing new, so I'm dropping it. The description of 23 (leaving edit mode and refreshing after a delete) stays.

BooksMessageHandler for ActMainBooks has the same 20/22 switch with the same literals and its own explanatory comment, so I'm cleaning it up in the same way. ActMainBooks also has bare constants that deserve the same treatment. They are the bindService flag 1, keyCode 4 in onKeyDown, message.what = 12, and the hardcoded 30000L in onPullRefresh that silently ignores pullIntervalMs. Nothing here should need a new test. A check that messages 20 and 22 still show and hide the empty-shelf layout would be enough.